When a transcription fails, the user has no way to retry it. Triggering the transcribe action again after a failure does nothing, because it only acts when a file is currently selected. A retry should re-run transcription on the same file that just failed, without making the user pick it again.

Right now the action invoker reads `uiStateFlow.getValue()` on the `TranscriptionViewModel` and only continues when the state is a `UriSelection`. Any other state leaves `selection` null, so nothing is logged or launched. Once a transcription fails, the UI state is a `FailedResult`, so pressing transcribe again is silently ignored. That is why retry is broken.

`FailedResult` still carries the `uri` it was working on, so I can rebuild a `UriSelection` from that uri and let the existing path run unchanged. I prefer this to a separate retry branch, because it keeps one launch path for both a first attempt and a retry. Other states still yield null, and I'll update the comment to say failed results count as a retry. I probably need to check that `FailedResult.uri` is reachable from here and that the UI enables the action in the failed state. A test should drive the state into `FailedResult`, invoke the action, and assert that transcription launches for the same uri. Another test should confirm that other non-selection states still do nothing.